Several identifiers in the mark screen carry meaningless numeric suffixes. Examples are the "01" names on the scale factors in the bitmap-resize helper and setModel00 for the method that builds the draw-mode popup. These names hide what the code does and make maintenance harder. Rename them so each name says what it holds or does, with no change in behaviour.

In YYActivityMark, the resize helper computes a uniform scale from newWidth over the bitmap width and uses the same value for height. Right now it stores that in scaleWidth01 and scaleHeight01, then passes both to matrix.postScale. The method that builds the popup from DrawEnum.values() is called setModel00, which tells a reader nothing. I'll rename the locals to scaleWidth and scaleHeight. I'll rename the method to setModelPopup, because it takes an anchor view and builds the mode-selection popup. I'm keeping the two separate scale variables rather than collapsing them into one. That way the intent of scaling width and height together stays visible, and the edit stays a pure rename.

The local variables are confined to the helper. setModel00 is private, so its only callers are in this class, and every call site there, probably a click handler, has to switch to the new name or the build breaks. The same clean-up goes on in sibling classes, for example the "00" suffixes in SplashActivity and the compression log message. There is no logic change, so a compile and a quick check that the popup still opens are enough.